The SPDIF test walks through the test audio step, but it only clicks Next and never checks what the step's buttons say. A missing or wrong label on Cancel or Next would go unnoticed. The test should confirm both buttons read "Cancel" and "Next" before moving on.

Right now SpdifTest clicks vtxt_connect, idles, then fetches btn_next from the top activity's decor view and clicks it straight away. It then asserts that the screen contains "set to 24 bit 48.0 kHz". Nothing checks the wording on the test audio step, so a broken or empty label on btnCancel or btn_next would still pass. I'll keep the decor view in a local and assert on the concatenated text of btnCancel and btn_next using OptionsPath.texts. Joining them lets one assertEquals cover both buttons, and keeps the expected text in reading order.

The expected string is "Cancel\nNext\n", which assumes texts ends each view's text with a newline. That is probably its format, but I should look at the helper to confirm. The click then goes through the same local. I'll also update the header comment so it mentions that the step's Cancel and Next wording is checked. Nothing outside this test needs to change.